Screens hosted in TerminalActivity cannot say how the host window should look. Some need to draw under a transparent status bar, some have their own title bar, some hide the navigation bar, and some need full screen. Today every screen gets the same default window. The screens also call the host's launch methods by short names (d and a) and by a few other names, and those are missing, so the callers do not build. The host should take these window choices along with the fragment arguments, apply them when it opens, and answer to the names the screens use.

Right now TerminalActivity only knows how to launch a fragment. It has showFragment, showFragmentWithTransition and showFragmentForResult, all built on newWrapIntent. In onCreate it calls super.onCreate and then sets its default layout, and the window looks the same whatever the fragment is. The screens use short names, d and a, plus startFragmentForResult and several argument helpers. I can't tell what these names stand for beyond what the callers expect, but they have to resolve. So part of this job is thin forwarding methods, and the other part is real window handling.

For the window options, the simplest carrier is the fragment's own argument Bundle. Every show call already takes one and passes it through the intent, so a screen can wrap its args as in hideTitleBar(args) and hand them straight to d. The other choice would be separate intent extras, but that means a new variant of every launch method. Putting boolean keys in the args costs little: the fragment sees a few extra flags in its arguments and ignores them. Each helper marks the Bundle in place and returns it, and creates a new Bundle when given null, so chaining works and callers never have to handle null. prepareArgs sets the "no fit system window" key. The callers use several other names for that same key (a(Bundle), prepareArguments, buildArguments, setTransparentArgs, prepareWindowArgs), and all of them just forward to prepareArgs. prepareStyleArgs forwards to hideTitleBar.

Timing is the main constraint. requestWindowFeature(FEATURE_NO_TITLE) has to run before any content is set, and window flags are best set before the decor is built. Letting the fragment adjust the window from its own lifecycle would come too late for the title feature. So I read the args at the very top of onCreate, before super.onCreate, since the window already exists at that point. I read them with getIntent().getBundleExtra("arg_fragment_args"). I still need to check that this is the exact key newWrapIntent stores the args under, because if it isn't, nothing applies and nothing fails either. When the Bundle is null, the method simply returns, which keeps the old behaviour for every launch without options.

Each flag is handled on its own. Hide-title requests FEATURE_NO_TITLE. Full screen adds FLAG_FULLSCREEN. No-fit-system-window goes to StatusBarHelper.setTranslucentStatus, which already returns early below KitKat and handles the difference between Lollipop-and-later and KitKat. Hide-bottom-bar ORs HIDE_NAVIGATION and IMMERSIVE_STICKY into the decor's existing system UI visibility, so that it doesn't wipe the layout flags set by the status bar call. That is also why it runs last. The immersive flag means nothing on very old releases, and I expect it to be ignored there.

TransparentActivity extends TerminalActivity, so it gets the same window handling for free. It also needs its own short name b for showFragment, and a setOnLoadFinishedListener alias, which is a separate small change. BaseFragmentActivity.onCreate pushes the activity onto ActivityStack. Calling applyWindowArgs before it doesn't change that.

Tests should pin down the following. A null Bundle passed to any helper comes back non-null with the right key set to true. A non-null Bundle comes back as the same instance with its existing entries kept. Every alias sets the same key as the method it forwards to. Launching with hide-title does not throw the "requestFeature must be called before adding content" error. Full screen leaves FLAG_FULLSCREEN on the window. Launching with no args, or with args that carry none of the keys, leaves the window unchanged.